UiUtils offers several names for the same job. Toasts are shown through toast, showTip, showMessage and showToastFor. Dividers come from getItemDecoration and createDivider. Strings come from getString, getResString, getStringRes and formatString. Call sites across the fragments pick among these at random, which makes the code hard to read and search. Every caller, including SimPendingFragment, should use one consistent name per operation.

SimPendingFragment has three drifted calls. It gets its list divider from UiUtils.getItemDecoration. It reports the missing-network error code 1004 through UiUtils.toast. It builds the battery status text with UiUtils.formatString(R.string.battery, value, "%"). Other fragments do the same things through createDivider, showTip, showMessage, showToastFor, getResString and getStringRes, and SimPollutionFragment uses dp where the standard is dp2px. The settled names are createItemDecoration for dividers, showToast for every toast overload, and getString for resource lookup including the format-argument form. I'm moving this fragment onto those names and not keeping the old ones as aliases, because aliases would leave the same drift in place.

The battery branch is the case to watch. getString has to take format arguments and produce the same text that formatString did, otherwise the status line changes. I still need to confirm that UiUtils has a vararg getString and that no callers of the old names remain in the files I haven't opened. Since this is a rename, a compile check across all callers plus a check that the battery string still formats correctly should be enough.